On the destiny order list screen, setting a custom pager adapter on the binding has no effect. The view pager always gets the default adapter built by the binding collection library, so any behaviour in our DestinyOrderPagerBindingAdapter is silently ignored. Setting the adapter also does not trigger a rebind, so changing it after the first bind does nothing either. Whatever adapter the layout is given should be passed to the view pager and re-applied when it changes. The same fix is wanted on the order, message and coupon list screens, which have the same problem.

Right now setAdapter on this binding only stores the value in mAdapter. It sets no dirty bit, calls notifyPropertyChanged for no property and requests no rebind. In executeBindings, the block that reads the view model's item binding, items and page titles is guarded by 0x1a, meaning items (0x2), view model (0x8) or a full invalidation (0x10). The call to BindingCollectionAdapters.setAdapter passes a literal null where the adapter belongs. So mAdapter is never read, and the pager falls back to the library's default adapter no matter what the layout supplies.

The fix follows the pattern the generated setters already use for the view model. I give the adapter its own dirty bit, 0x4, which nothing else uses. setAdapter sets that bit under the lock, calls notifyPropertyChanged with the adapter's BR id (1, matching the sibling bindings), and calls requestRebind. Both 0x1a guards widen to 0x1e, so setting only the adapter re-runs the pager block. mAdapter then goes through in place of null. A mask of just 0x4 on the setAdapter call would also compile, but the item binding, items and titles are computed in the same 0x1e block, so that call needs every input fresh. The inner 0x18 guard for the commands and the toolbar stays as it is, so an adapter change does not re-wire the refresh or page-selected commands. Passing null still means the default adapter, so behaviour with no adapter set stays the same. The same change is needed in the order, message and coupon list bindings, and their dirty-flag comments need updating.

A test should check that setting an adapter before the first bind makes the view pager's adapter that instance. It should also check that replacing the adapter after binding, then running pending bindings, swaps the pager's adapter. Finally, with no adapter set, the pager should still get a working default adapter.